The Javadoc and inline comments in the GPS utility class SDUtilGPS are written in Spanish. The same goes for many other classes in the driver app and its shared library. The team now works in English, and the mixed languages make the code harder to read for people who do not know Spanish. Please translate these comments into English. Keep the meaning exactly: what each method returns, its defaults such as 0 or null when there is no location yet, and the button label the dialog uses. The code's behaviour must not change.

SDUtilGPS holds the app's latest location in a volatile field, currentLocation. getCurrentLatitud and getCurrentLongitud return 0 until that field is set. checkGPSEnabled returns true if either the GPS provider or the network provider is enabled, and checkOnlyGPSEnabled checks only the GPS provider. isLocationEnabled reports whether device location is on. checkMockGPS uses isMock on Android S and above and isFromMockProvider below it. showSettingsAlert shows a dialog that can open the location settings. Every doc comment on these methods, plus the comments on the HORARIO_HORA_INICIO and HORARIO_HORA_FIN defaults, is in Spanish. That is the only thing I need to change here.

The reason is consistency. The project is moving its comments to English across many files, including the fake-GPS broadcast receiver, the history bean, the SOAP service wrapper and the main position screen, and this utility is one piece of that. I will not rename identifiers like getCurrentLatitud or HORARIO_HORA_INICIO even though they are Spanish. They are public static members, callers elsewhere probably depend on them, and renaming them would turn a comment-only pass into an API change. For the same reason the identifiers stay Spanish in the other files too.

The translations must keep every detail the original comments carry. These are: the "HH:mm" format of the schedule strings; null when no location has arrived yet; the location service as the source of the current location; 0 as the fallback for latitude and longitude; the either-provider rule versus the satellite-only rule; and the mock-location meaning of checkMockGPS. In showSettingsAlert's comment I keep "Configurar" in quotes as it is. It names the button label the user sees, which is probably a Spanish string resource, so translating it in the comment would misdescribe the UI.

Nothing else in this file changes. Code, imports, the R.string references and the dialog construction stay exactly as they are. The string resources stay in Spanish, because that is user-facing text and outside the scope of a comment translation.

No behaviour changes, so no new test is needed. The useful check is that the build still compiles and that any existing GPS tests still pass. A review should confirm that only comment text differs and that each translated sentence still matches what its method does.